The radio article field that holds the section name is called `textUrl`. Readers take it for a link to article text. The playback title, the media session album metadata and the item loader all read it as a section title. Rename it so its meaning is obvious wherever it is used.

On `RadioArticle`, `textUrl` is filled from `article.sectionName`, or in `RadioItemLoader` from `existingSection?.title`. In `PlaybackViewModel` it is preferred over the current section's title when building "<date> · <text>". `PlaybackController` puts it into `METADATA_KEY_ALBUM`. Nothing treats it as a URL, so the name misleads anyone reading these call sites. The loader comment already calls it "displaySection", a third name for the same thing. I'll rename the field to `sectionTitle` everywhere, rename the matching local in `PlaybackViewModel`, and make the comments use the same name.

This is a pure rename, so behaviour must not change. In the view model, a null field still falls back to `provider.sections!![provider.pageCount]!!.title`, guarded by `hasCurrentItem`. Articles on the first page of a section still get null from the loader. I should search for any other readers of the old name, such as serialization or tests. A test should check that the title format and the album metadata stay the same.